The page-organize adapter for PDF pages is hard to read and maintain. Its null checks, colour lookup, child-view lookup in the item binding and thumbnail coroutine launch all go through short helper classes whose names say nothing about what they do. Anyone changing the adapter has to trace each helper first to know what a line means. I want each of these calls to read as the standard Kotlin runtime, AndroidX or coroutines call it performs, so the code explains itself. Behaviour must stay exactly as it is now. The other adapters and activities that use the same helpers need the same treatment.

The adapter's behaviour is fine. The problem is that the real work is hidden behind cryptically named helpers. The constructor, `m` and `q` run `z8.a_2.j(x, "name")` on `pdfPath`, `parent` and `holder`. From the argument shape, that is a parameter null check that names the argument. The stroke colour in the bind path comes from `b0.b_2.a(context, colorRes)`, which resolves a colour resource to an int. In `m`, each child of the inflated item layout is found with `ae.e_2.J(view, id)`. Each result is null-checked and feeds the `missingId` bookkeeping before the `ItemPdfPageOrganizeBinding` is built. The thumbnail load is started with `z8.a_2.B(this.lifecycleOwner, null, task, 3)`, and whatever that returns is stored in `jobMap` under the position.

I'm not changing how anything works. I'm making each call site say what it is. The helpers appear to be thin pass-throughs to well-known library entry points. So I call those entry points directly. Null checks become `Intrinsics.checkNotNullParameter`. The colour lookup becomes `ContextCompat.getColor`. The view lookup becomes `ViewBindings.findChildViewById`. The launch becomes `BuildersKt.launch$default`.

I could rename or document the helpers instead. But they are shared across many adapters and activities, and a rename would still leave a project-specific layer for readers to learn. Calling the library directly removes that layer.

The launch is the call I need to check most carefully. The current helper takes the scope, a null, the block and the int 3. The library's `launch$default` takes the scope, a null context, a null start mode, the block, a default mask and a trailing marker. With mask 3, both context and start fall back to their defaults, which is probably what the helper did. I still need to confirm that the helper's body really forwards these arguments that way. I also need to confirm that the type of `lifecycleOwner` is accepted as a `CoroutineScope` receiver; the field's type name, `androidx.lifecycle.q_2`, is unclear. The return value must still be the job that `jobMap` keeps, because recycling in `q` looks jobs up by position. If it isn't, those jobs could not be cancelled.

Beyond that, I'll confirm that each of the other helpers has the same semantics as its library call. The null checks must throw the same kind of exception with the same parameter name. The colour lookup must respect the theme the same way. The view lookup must return null rather than throw when an id is missing, so the `missingId` fallback still reports the first view that can't be found. The item layout, the ids looked up and the order of lookups all stay as they are.

The same substitution is needed wherever these helpers appear. That includes `PageRotateAdapter`, `MultiTypeListAdapter` and the long view-binding chain in `AudioMergeActivity`. For the extra `z8.a_2` variants there, the equality check maps to `areEqual`, the expression check to `checkNotNullExpressionValue` and the bare check to `checkNotNull`. I'll go through them one file at a time, so no call site is left on the old helpers by accident.

A test should cover behaviour that must not move. Passing a null `pdfPath`, `parent` or `holder` still throws and names that parameter. Binding a selected position gives the primary stroke colour, and a page index of -1 gives the divider colour. Binding a visible page puts a job into `jobMap` that recycling then finds. Inflating the item view with a layout that lacks one of the four ids still reports that id.